In the racking panel, the "from" quantity field is filled by formatting a number into a string and writing that text into it. This happens when the empty checkbox is set up, when the from quantity is summed over the selected containers, and when the from container is cleared. The field should instead hold the numeric value directly and leave display formatting to the field, so the stored value and the shown text stay consistent.

Today every place that sets fromQuantityField builds a string through Formatters.getInstance().getQuantityFormat().format(...) and calls setText. In two spots the input is even Double.parseDouble("0"), which is a roundabout zero. This only works if the string survives the field's own parsing. That presumably breaks down when the field is a formatted field with its own formatter or locale, because the text and the committed value can drift apart. I plan to call setValue with a Double everywhere instead. That means Double.parseDouble(emptyQuantity) in the empty-checkbox branch, 0.0 in the else branch, fromQuantity after summing quantityMap, and 0.0 when getFromContainer() is empty.

I should confirm that fromQuantityField's declared type really offers setValue, probably as a JFormattedTextField. I also need to check whether its formatter matches the quantity format, so the display does not change. Other readers of the field may still call getText and reparse it, and those need a look. Formatters may become unused here and need no import. A test should check that after each path getValue returns the expected Double, including 0.0, and that the displayed text matches the quantity format.